The yes/no radio panels for pension-fund deductions (husband and wife) are initialized with two consecutive update-mode calls. The second call silently overrides the first, so the intended update mode is lost and no selection mode is ever set. The panels should keep update mode 3 and get selection mode 0.

Right now, in EinkuenfteUnselbst, wifePensionPanel and husbandPensionPanel call setUpdateMode(3) and then setUpdateMode(0) straight afterwards. The second call wins, so the panel probably ends up with update mode 0 rather than 3, and setSelectionMode is never called. This looks like a copy slip: the second line was meant to set the selection mode. The same pattern appears in AngabenEinkuenfte for aktienRadioPanel and in Personalien for pensionRadioPanel and spousePensionRadioPanel, so I'll fix all of them together to keep behaviour consistent.

I'll change the second call to setSelectionMode(0). I won't delete the duplicate line, because the selection mode really does need to be set. I also won't reorder the calls, because then the selection mode would still never be set. I still need to check what selection mode 0 means in IFRadioPanel and what its default is, to confirm 0 is the intended value. A test should build each dialog and assert that every affected panel reports update mode 3 and selection mode 0.